The view model and preferences classes behind our screens are being reshaped. Getter-style accessors such as the error, error message, symptom list, loading and post-success streams, and the current day index are becoming plain properties. Logging-enabled is becoming a function call. The self-report screen still uses the old accessor forms, so it will stop building. It needs to match the new API and keep behaving exactly as it does now.

Today the self-report activity reads the day index through `getCurrentDayIndex()` on the prefs and forces it non-null, relying on the throw when prefs is null. It registers observers through `getError()`, `getErrorMessage()`, `getSymptomList()!!`, `isLoading()!!` and `getPostSuccess()`. It checks `isLoggingEnabled` as a property to decide whether the submit button is shown. The reworked classes probably expose the first group as Kotlin properties and `isLoggingEnabled` as a function, so each call site has to flip form. The sibling screens for nutrition insights, invoices, questionnaire preferences, lab reports and all-actions are moving the same way.

I'll keep the semantics identical rather than tidy things up. The `!!` on the prefs read stays, because the comment says a null prefs is expected to throw there. The `!!` on `symptomList` and `isLoading` stays too, since those still look nullable and I'm not changing nullability in this pass. The logging check keeps the `?.` on prefs and the `== true` comparison, so a null prefs still hides the button. Observer registration stays after the fetch calls, which relies on LiveData replaying its current value. Other files not yet touched will probably need the same treatment. A test should confirm that the submit button is visible only when logging is enabled, that it is hidden when prefs is absent, and that the observers still receive values set before they registered.